The new-message banner collector does not build. It declares itself against a collector interface and uses JSON value, unit, continuation and state types that do not resolve against the coroutines and kotlinx.serialization libraries the realtime client works with. Because of that, it cannot be attached to the realtime event flow or exercised from a Kotlin test. I want it to be a proper coroutine flow collector that reads event messages with the real kotlinx JSON types. The banner behaviour must stay as it is: a match message from another user shows a banner unless that conversation is open.

The collector's emit casts each incoming object to RealtimeClient.Event. It returns early with the unit value when the stored user id is zero. It then pulls the "message" object out of the event through RealtimeClientKt.obj. It reads "body" as a scalar, and a missing or JSON-null body becomes an empty preview. For "match" events it parses "sender_id" as a long. For other events it parses "author" and "recipient" so it can decide whether a private message concerns this user. The logic looks right, but the types it is written against do not line up with anything real. The collector interface, ContinuationHandle, UnitValue, JsonMap, JsonScalar, JsonNullValue, JsonValues.parseLong, JsonParseException and InlineValueClass are all unclear names, and none of them match the library types the realtime client works with.

That is the root of the problem. RealtimeClientKt.obj is probably declared to return a kotlinx JsonObject, and message.get probably yields a JsonElement. A flow collector is called through kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation. So I will implement FlowCollector directly and take a Continuation in emit. I will return kotlin.Unit.INSTANCE and type the message as JsonObject. Field values will be matched against JsonPrimitive, with JsonNull checked as the null case, since JsonNull is itself a JsonPrimitive. Text comes from getContent(). Numeric ids come from JsonElementKt.getLong, the Java face of the kotlinx `long` extension property. I am choosing not to write thin wrappers with the old names over the library types. That would add a layer that only renames things, and the Kotlin callers and tests would still need to see a genuine FlowCollector.

Exception handling has to follow the new parsing call. The kotlinx long accessor parses the primitive's content, so a non-numeric sender, author or recipient throws NumberFormatException. The old catch of JsonParseException would no longer match that. I will catch NumberFormatException in all three places so the id simply stays unset, which keeps the existing "leave the id unset" behaviour. There is also an unused local read from JsonValues.defaultFormat that does nothing, so it goes away. The $currentRoute field is declared as a StateHolder, but the local it is copied into is typed MutableStateHolder. I will type that local as StateHolder so the assignment compiles without a cast. Any later write to the route should then be checked against what StateHolder exposes.

A few edge cases matter. A body that is absent, an object or array, or JSON null must still produce an empty preview and not throw. A sender_id sent as a quoted numeric string is a JsonPrimitive whose content parses, so it is accepted just like a bare number. A user id of zero must still short-circuit before any JSON is touched.

Other places probably have to follow. Whatever constructs this collector and hands it to the flow's collect call must now pass it as a plain FlowCollector, and the banner value it writes is expected to be a MatchNotification carrying isPrivate, privateId, conversationId and preview. Those call sites still need a look so they agree with these types.

A test should drive emit from Kotlin with a real RealtimeClient.Event built from parsed JSON. The event should be a match message in match 12, with the user id set to 5. When the route is the open conversation 12 and the sender is 7, no banner appears. When the route moves to a different conversation, a message from user 5 (this user) still shows nothing. A message from 7 then yields a MatchNotification with privateId 7, conversationId 12 and preview "hi".